The VPN service misbehaves when it receives a second "connected" answer while the V2Ray core is already running. It drops back to the establishing state and rebuilds the session on top of the live one. Retries that hand the TUN descriptor to tun2socks also leave sockets open when an attempt fails, and starting tun2socks again can leave an old process behind. A repeated connect should be a no-op, and a failed attempt or restart should leave no resources behind.

Right now `onConnected` in `connectionCallback` starts by calling `setConnectionState(ConnectionState.ESTABLISHING)` and then goes on to set up the session manager and core. Nothing checks whether `v2RayPoint` already exists and reports `getIsRunning()`. So a duplicate answer pushes the state back to ESTABLISHING and redoes setup over a running core. The fix is to return early when the core is running, and to do it before the state change, so observers never see a false regression. I check running rather than just non-null, because a point that exists but has stopped should still be allowed to reconnect.

`sendFileDescriptor` retries with a delay of `50L << tries`. Each attempt makes a new `LocalSocket` inside the try block and closes it only on the success path. If `connect` or the write throws, that socket stays open and the next attempt makes another one. I move the variable outside the try so the catch can close it, and I wrap that close in its own try so an error there can't hide the original failure or break the retry count. The error is still logged once `tries > 5`.

The tun2socks start code writes a new process into `tun2socksProcess` without touching any earlier one. So a restart while the old process is alive would orphan it, and both would fight over the same socket path. I destroy the old process first if there is one. Tests should check that a second `onConnected` with a running core leaves the state and `v2RayPoint` unchanged, that a failed connect attempt closes its socket, and that starting twice leaves only one tun2socks process.